Tapping a category row, or its second click target, should tell the screen that opened the list which category was chosen and that it needs to refresh. Right now the adapter fills the shared parameter object through setter names that no longer match the fields the receiving side reads. The long-press menu also calls the edit dialog and the dialog builder's button-colour options by names that do not line up. So selection does not reach the receiving screen, and the menu's edit and delete prompts may not work. Selecting, editing and deleting categories should work again.

Each row has two click paths, and both do the same thing. Each builds an Extra_Collabo from the activity and its current intent. It sets a "Y" flag and copies the item's code, type and title onto `extraCollabo.param` through setCategoryYn, setCategoryCode, setCategoryType and setCategoryTitle. Then it passes the result to `callback.onItemClick` with the type and adapter position. The long-press menu offers two options. One opens `modifyCategoryDialog` through `showForCategory`. The other builds a MaterialDialog confirmation, sets the button colours through two builder calls named `R0` and `z0`, and on confirm calls `callback.onItemAction` with the position and code.

The receiving side probably does not look for a category flag plus a code, type and title. It most likely looks for a refresh flag plus a selected category number, kind and name. I still need to check the parameter class to be sure. If that is right, the "Y" the adapter sets never triggers the reload, and the chosen category is lost. I will switch both click paths to setters for the refresh flag and the selected category number, kind and name. The values stay the same: the literal "Y", and the item's getCode, getType and getTitle. The comment above the first block should then talk about the refresh flag instead of a category-selection marker. The edit option should call the dialog's real entry point, `showDialog`, with the same item and position. The confirmation should use the builder's named `positiveColor` and `negativeColor` with the same `colorPrimary` colour. What `R0` and `z0` were meant to mean is unclear; the named methods state the intent and match the library's public builder.

Another option would be to keep the old setter names in the parameter class and forward them to the new fields. I would rather not. Two names for one field invite the next caller to set one and read the other. Both click paths in this adapter are identical, so renaming them together is cheap. Leaving one path on the old names would bring the bug back for that tap target.

On edge cases: everything reads `getAdapterPosition()` at the moment of the click or the option pick, not when the row was bound. As the existing comment says, the edit option reads the position when it is picked, not when the row was long-pressed. Each click path has an early return before it builds the extras. I still need to check what that guard covers, and whether a row removed mid-gesture can reach `items.get` with an invalid position. I am not changing that behaviour here. Other parts still need a look: the parameter class needs the new setters, the edit dialog must expose `showDialog` with this signature, and any other adapter or activity that writes the old category fields should move over too.

A test should tap each of the two click targets and check that the object handed to `onItemClick` has the refresh flag set to "Y" and the row's code, type and title in the selected-category fields. It should also check that the edit option opens the dialog with the right item and position. Finally, confirming delete should still call `onItemAction` with that row's position and code.